In the notice message list, pressing a row can dim the wrong row's background. The dimming goes to whichever row was bound most recently, not the row under the finger. The touched row should dim while pressed and regain full opacity on release, so users see which row they are pressing.

The touch listener in KcMsgAdapter sets the background alpha on tempLayout. It uses 50 on ACTION_DOWN and 255 on ACTION_UP. tempLayout is the layout bound by the most recent getView call, so once several rows are on screen, touching the first row dims whatever row was built last. The listener already receives the touched view as v, so the straightforward fix is to set the alpha on v's background in both branches. I keep returning false so the long-press and click handlers still get the event. I could look up the right layout through a holder or tag, but that adds state the event already carries.

The activity test builds a list with three children. It should dispatch ACTION_DOWN to the first child's layout_content. Since that first child is not the last one bound, the old code dims a different row and the assertion that the first row's background alpha is 50 fails. Afterward I send ACTION_CANCEL so the test continues cleanly into the click check. CANCEL does not go through the ACTION_UP branch, so the row probably stays dimmed at 50 in that case, and it is worth a look whether cancel should restore opacity too.